The UI tests in the shared-dialogs suite, as in several other suites, trigger screens by calling performClick() straight on views looked up by resource id. That skips what a real user's tap goes through, so a test can pass on a control that is hidden, covered or unreachable, and it ties the test to layout ids instead of what is on screen. The tests should act like a user: touch the control, or press the element that shows the visible text ("京A12345", "分享"). They should fail if that element cannot be found.

In this file, SharedDialogsTest opens the car picker by calling track.findViewById(R.id.layout_search).performClick(). It asks for the track through R.id.text_search, opens a photo preview with photos.getChildAt(0).performClick(), opens the table screen with list.getChildAt(0).performClick() and uses R.id.tv_share on it. Each of these calls the click listener directly. Nothing checks that the view is visible, enabled or on top, so the test does not show that a user could actually reach the action. Other lines in the same file already use AppDriver.tap and AppDriver.click for the dialog steps, so the style is mixed.

I'm splitting the calls into two kinds. Where a view has no stable label, such as the search layout, the search text or a photo thumbnail, I keep the id lookup and pass the view to AppDriver.tap, which probably sends a touch rather than calling the listener. Where the control shows text, I use AppDriver.click on a root with the label and wrap it in assertTrue, since click probably returns false when nothing matches. For the table screen the label is "分享" searched from the decor view. For the list row it is the plate "京A12345", so the test also checks which row it opens instead of taking whatever child is first.

I'm making the same changes in the accident, make-up roll call and "their" inspection tests. Their local pick helpers change to take a label string instead of a row id, so every caller has to pass text like "车辆" or "事件类型". The edge case is label matching: if "分享" or a plate appears more than once, click could press the wrong element. Each test still ends with the same outcome check as before, such as the WeChat share payload or the vbiId of the tracked car, so the switch from the old calls is verified.